The client proxy for the VM snapshot management rule DAO does not line up with the DAO it wraps. Its forwarding methods use the generic entity base type, or raw types, where the DAO is typed to VmSnapshotMgmtRule. Several methods also carry an unexplained `_2` suffix, so they match nothing in the parent class. As a result the proxy does not override what it claims to override, and callers lose the entity type. The proxy should override the DAO's real, entity-typed methods under their real names, so that it compiles and forwards correctly. The same mismatch affects sibling DAO proxies.

VmSnapshotMgmtRuleDAO_ClientProxy forwards every DAO call to a contextual delegate. When `bean` is still null, which happens during superclass construction, it runs the inherited code instead. Its signatures are written against the erased view of the generic DAO. `getByGuid`, `getByGuidOrNull`, `save`, `getNullableByGuidAndLock` and similar methods return `AbstractEntity`. `delete`, `refresh`, `lock` and `refreshAndLockForWrite` take `AbstractEntity`. `getBy`, `countBy` and `getListBy` take a raw `SingularAttribute` with `Object` or a raw `Collection`. A handful of methods have unclear `_2` names: `getByGuid_2`, `getByGuidAndLockForWrite_2`, `getByNameAndGuidOrNull_2` and `get_2`. Each of them also calls `super.xxx_2` and `getDelegate().xxx_2`.

The cause is that the proxied DAO is parameterised on VmSnapshotMgmtRule, probably through AbstractDAO's type parameter. Seen from the proxy, the inherited members therefore return and accept VmSnapshotMgmtRule, and the attribute-based queries are generic in the attribute's value type. That breaks the proxy in three ways. An override that returns `AbstractEntity` is not return-type-substitutable. A method that takes `AbstractEntity` where the parent takes the entity type has the same erasure without overriding, so it clashes or becomes a silent overload. The `_2` methods exist nowhere in the hierarchy, so `@Override` and the `super` calls fail, and calls to the real `getByGuid(String)` or `get(String, LockModeType, boolean)` would bypass the proxy entirely.

My fix is to restate each signature exactly as the parent declares it after substituting VmSnapshotMgmtRule. The query methods become generic with `<X>`, taking `SingularAttribute<? super VmSnapshotMgmtRule, X>` and either `X` or `Collection<X>`. The list methods return `List<VmSnapshotMgmtRule>`. The `_2` names revert to the parent's names in the signature, the `super` call and the delegate call. I use fully qualified entity names so I do not have to touch imports. I could instead widen the parent or cast at the call sites, but the proxy is meant to be a transparent subclass, so matching its parent exactly is the only shape that keeps overriding correct. The other proxies get the same treatment, for example JooqAppBackupPolicyDAO_ClientProxy returning AppBackupPolicy and VmSnapshotMgmtPolicyDAO_ClientProxy returning its policy type.

Some methods forward through `Reflections.invokeMethod` on `AbstractDAO.class`: the `getBy` variants and `getNullableByGuidAndLock`. For the getBy variants, the looked-up parameter classes stay `SingularAttribute.class`, `Object.class` and, where present, `LockModeType.class`, because that is the runtime erasure of `X`. Only the result cast changes, from `AbstractEntity` to the rule type. The `bean == null` fallbacks keep their structure, and parameter names such as `abstractEntity` stay as they are. Inside the generic `<X>` methods, `super.getBy(...)` and `super.countBy(...)` now receive properly typed arguments, which should remove any unchecked warnings there.

Other forwarders, such as `saveAll` and the order and predicate helpers, still use raw types. They need a look to confirm whether the parent declares them generically too. I also want to verify the `countBy` return type and the `getByGuidWithNullPass` signature against the parent, because I am inferring them from the neighbouring methods.

For tests, the first check is that the proxy compiles as a subclass with every `@Override` honoured. Beyond that, a test should build the proxy with a delegate and assert three things. `getByGuid(String)`, `getByGuidAndLockForWrite`, `getByNameAndGuidOrNull` and `get(guid, lock, includeMaintenance)` reach the delegate and return a VmSnapshotMgmtRule without a cast. `getBy` through reflection returns the delegate's entity. With a null `bean`, each method falls back to the superclass implementation rather than throwing.